Request-result codes are bare integers, with a literal 2 in the check-in details screen. The same small numbers recur across unrelated requests and screens, so pairings are hard to verify and easy to break. Every screen and implementation should refer to each request's code by a readable shared name.

Today the check-in details activity receives callbacks as an object array of type code, success flag and payload, and it switches on the literal 2 to treat the payload as the check-in details map. That only works because the registration implementation also passes the literal 2 from its check-in details callbacks. The numbers sit unexplained in both places. BaseApplication also handles a case 2, for dictionary data, and other screens use 1, 4 and 10, while the registration implementation also sends 15. Nothing ties a code to its request, and a renumbering on one side would silently break the other. I want each request to have one named constant, defined centrally next to the callback interface in the api package. Per-class constants would not work because the producer and consumer live in different classes. The constants must be compile-time static finals so they still work as switch labels.

I have to update the producers and every consumer in the same pass, including the login, identity check, appointment list, treatment detail and patient manager screens. Comments that still mention code numbers, such as the ones in the registration implementation, need a look. I will keep the existing numeric values so nothing changes at runtime. A test should confirm that the code the implementation sends for check-in details matches the label the activity handles, and that the details still populate on success.